Tapping an image link in an object description, or in a Sky Guide page, checks whether the picture exists by opening an asset file descriptor and closing it again right away. Each caller repeats the same open-then-close code just to answer a yes/no question, and each handles a failed close in its own way. We want a single, simple existence check for packaged image resources. Behaviour must stay the same: tablet images are preferred when present, and a missing image still shows the "image unavailable" alert.

In the description WebView client, shouldOverrideUrlLoading builds an asset path. On tablets it first tries the images-iPad variant by calling Utility.getAssetFileDescriptor on the decoded path. It uses that variant when the descriptor is non-null and closes the descriptor through a private closeAssetFD helper that ignores IOException. It then does the same for the final path: null leads to the alert and returns true, non-null is closed and an ImageViewFragment is pushed. SkyGuideController repeats this pattern with its own inline try/catch that prints the error. The descriptor is never used for anything except the null test and the close.

I plan to replace each open-and-close with Utility.zipResourceExists on the same decoded path. Both branches stay as they are. The tablet path is taken only when it exists. A missing final path still shows the alert and still returns true so the WebView does not navigate. After that closeAssetFD, the AssetFileDescriptor import and the IOException import are unused and can go, and the same holds in SkyGuideController. I need to check that zipResourceExists resolves paths the same way getAssetFileDescriptor did, including URL decoding and the stripped zip/asset prefix, or existence results could change.

At the same time, the scattered stream-to-file copies in the importers and the CSS cache all move to one copyToFile that closes both streams. A test should confirm three cases: an existing tablet image is chosen over the standard one, a missing tablet image falls back to the standard one, and a missing image produces the alert and a true return.